An employee without appointment access can still swipe open a day-package row on an invoice and reach its modification actions, even when the package's service is booked with a different therapist. The role settings in play are Appointments with only bit 0 (no bit 6) and Other Mobile Settings bit 0, which should limit the employee to their own items. Another therapist's day package should show as locked, with swiping turned off, the same way other items the employee may not touch are locked.

In InvoiceNewAdapter, the day-package branch takes the requested therapist from the package's service item and shows their full name in the sold-by field. It then builds a ServiceStaffDetail and passes it to CommonUtils.isInvoiceAccessible. The staff id it sets is read back from that same new, empty object through getStaffId(). So the access check never learns which therapist the item belongs to. It probably treats the item as accessible, and the swipe layout stays enabled for everyone.

The fix is to fill the staff id from serviceItem.getRequestedTherapist().getStaffId(). That line is clearly meant to carry that value, and the null checks just above it already guard the therapist. I'd rather fix that one line than change isInvoiceAccessible or add a separate ownership check. The helper presumably already holds the role rules, and other item types probably rely on it. Whether a therapist with no staff id gets through should be looked at inside isInvoiceAccessible. I won't guess at that here.

The test should rebuild the exact scenario. Apply roles with Appointments bitmask 1 and Other Mobile Settings bitmask 1. Answer the roles endpoint, and serve an invoice whose InvoiceDayPackages holds a "Spa Day" package requested for therapist e2, "Ann Lee", while the session user is u1. After opening the invoice, it should check that both the package name and the therapist name show. Then it should find the row in rv_invoice_items whose item name is "Spa Day", and assert that its swipe_modification_layout reports isSwipeEnabled() as false. That pins down both the displayed therapist and the lock.